The take-away fragment does not compile. It declares itself against a generic address view, but its presenter, TakeAwayAddressPresenter, expects a take-away view contract. Its motion-layout code also calls two methods, u and k0, that do not resolve. The screen needs to build and behave as its comments describe. The status bar placeholder should get the status bar height in both motion states, and focusing the comment box should animate the layout to its end state.

Today TakeAwayFragment passes AddressView as the view type to its Hilt base and also implements AddressView. TakeAwayAddressPresenter is typed against a take-away view, so the generic bounds don't line up. I want a small take-away view interface extending MvpView. It should hold only what the presenter calls: showLoading, dismissLoading, onAddressUpdated and onError(String). The fragment then uses it both as the type argument and as the implemented interface. Reusing AddressView is the other option the code suggests, but that would bend the presenter toward a contract it doesn't match. showLoading and dismissLoading already come from BaseFragment2. I still need to check that the fragment overrides onAddressUpdated and onError with matching signatures.

The motion code is the second problem. setupStatusBar calls u(id, height) on each ConstraintSet, and onFocusChange calls k0() on the MotionLayout. The names are unclear, but the comments state the intent. The first should be constrainHeight on the placeholder for both ViewIds.start and ViewIds.end. The second should be transitionToEnd. The null-safe calls on binding and getConstraintSet stay, and losing focus still leaves the layout where it is. A test should confirm two things. First, gaining focus drives the transition to the end state and losing focus does nothing. Second, both constraint sets give the placeholder the status bar height.